The NTP packet helpers have parameter names that say little or mislead. Three of them share this problem. readUnsignedInt takes "i" and "bArr". readTimestamp takes "bufString" for an integer offset and "buf" for the byte buffer. writeTimestamp calls its time argument "bufferTemp" when it is really a time in milliseconds. Anyone reading or calling these methods has to work out from the arithmetic what each argument is. The parameters should be renamed so that their names describe their meaning: a position in a buffer, the byte buffer itself, and a millisecond time. Behaviour must stay exactly the same.

readUnsignedInt reads four bytes starting at an index and combines them big-endian. It turns each signed byte into its unsigned value, so a byte of 0xFF counts as 255. readTimestamp calls it twice, at the offset and at offset plus four. It subtracts the 1900-to-1970 seconds, scales to milliseconds, and adds the fraction scaled from units of 1/2^32. writeTimestamp does the reverse: it writes seconds into bytes 40 to 43 and the scaled fraction into bytes 44 onward. The logic is sound. The trouble is only the names. "bufString" is an int, not a string. "bufferTemp" is the caller's time in milliseconds, not a buffer. "i" and "bArr" carry no meaning at all.

I'll rename them to offset and buffer in both readers, and to timeMillis in writeTimestamp, keeping argument order unchanged so call sites compile as before. I'm deliberately not touching the byte-masking expressions or the local timestampTemp, even though the masking could be written more simply. Rewriting arithmetic here risks a subtle sign or overflow change, and that isn't the goal. The existing comments about the 500 ms fraction and the 48-byte minimum already explain the constants, so they stay as they are. The same naming cleanup fits nearby code that I'm already touching: the servers parameter of the NtpSync constructor, the PinnedHostnameVerifier.verify arguments, and the locals in ClockDate's cached-date logic.

Since this is purely a rename, existing tests should pass untouched. It is still worth a round-trip test. Writing a known millisecond time into a 48-byte buffer and reading it back with readTimestamp at offset 40 should give the same value to within a millisecond. A second test should check that a byte pattern with the high bit set reads back as a positive unsigned value.